The test file's imports are out of order. The `com.google.android.material.tabs.TabLayout` import sits among the `com.ralrito.template` imports instead of in alphabetical position. The block should be sorted so lint and formatter checks stay clean and future import edits don't cause noisy reordering.

Right now the import of `com.google.android.material.tabs.TabLayout` comes after `com.ralrito.template.ui.component.main.MainActivity` and before `com.ralrito.template.utils.Utils`. That breaks the lexicographic ordering the rest of the block follows, because `com.google` sorts before `com.ralrito`. The fix is to move the line so it sits right after the `android.widget` imports and before `com.ralrito.template.R`. This is a pure reorder. No import is added or dropped, and behavior is unchanged. I'm not adding a wildcard or suppressing the lint rule, because that would hide the problem rather than fix it.

The matching cleanup in the equalizer fragment test imports `ActivityController` instead of spelling out its fully qualified name. So this is part of a small import-tidying pass across the tests. No new test is needed. It's enough that the file still compiles and the existing tests and any import-order lint check pass.